The roster tests cover the home cards, the list with its filters, retiring and deleting, but nothing checks export and import, even though the roster offers them. A regression there could quietly lose a player's characters. I want a test that drives the real flow. It should export every character from the list and one character from its sheet, with the expected suggested file names. It should import the exported file back so the roster grows. It should import a file that holds no characters and confirm the roster is unchanged and the player sees a toast.

The existing tests in this class build an app with `withCharacters`, tap through screens with `app.tap`, check what is on screen with `app.has` and `app.shows`, and read the database directly through the `rows()` helper. Export and import are the only roster features the class comment lists that have no test yet. Both go through the system document picker, so I can't drive them with taps alone. The app starts an activity for a result, and the test has to play the part of the user choosing a document.

Robolectric handles this. `shadowOf(activity).getNextStartedActivityForResult()` gives me the picker intent the app fired. `receiveResult` hands back `RESULT_OK` with a data Uri. The shadow content resolver lets me register an output stream for a Uri, so I can capture what the app writes, or an input stream, so I can feed it bytes to read. These steps repeat for every export and import, so I'll put them in one helper, `answerPicker`. It takes the app, the document Uri and optional bytes to read, answers the picker, idles the app, and returns the picker intent so callers can check its action and title. The output stream has to be registered before tapping Export, and the input stream inside the helper, before the result arrives.

For the list's "Export all" I'll assert that the picker is `ACTION_CREATE_DOCUMENT` and that `EXTRA_TITLE` is "stoneward-characters.json". The written JSON should contain `"name":"Brann"`. From Brann's sheet, Export should suggest "stoneward-brann.json" and write a single character object, which I'll check by its leading `{"playbook":`. I'm pinning that format deliberately, so a change to the sheet's export shape will be noticed. I'm also assuming the sheet and list expose buttons named "Export", "Export all" and "Import". That matches what the feature needs, but I still need to confirm the labels against the screens.

For the round trip I'll feed the bytes from "Export all" back through Import. I expect the filter chip to read "All · 2", and `rows()` should contain Brann twice, because import adds characters rather than merging. The last case imports `{"scenes":[]}`, valid JSON that holds no characters. There the count must stay at two and a toast must appear, which I'll check through `ShadowToast.getTextOfLatestToast()`. I'm not asserting the toast text, so rewording the message won't break the test.

Reusing the same document Uri for export and import is fine, because registering an input stream is separate from the output stream. The test needs no changes outside this file. I'll add imports for `assertEquals`, `shadowOf`, `Activity`, `Intent`, `Uri`, the byte-array streams and `ShadowToast`.